The send button's click handler in MessageToOe3Fragment reads the unique user ID using hard-coded preference file and key strings. These should come from the shared project definitions, so the fragment cannot drift from where the ID is actually stored and renames stay in one place.

Right now the onClick for sending calls getSharedPreferences with the literal "oe3_preferences" and then getString with the literal "unique_user_id", defaulting to null. The result is not assigned to anything, so the call does nothing useful today. The risk is the literals. The legacy Constants class in at.orf.android.legacy already defines PREF_IDENTIFIER and PROPERTY_UNIQUE_USER_ID. If those ever differ from the literals, this fragment would quietly look in the wrong file or under the wrong key. I'll import Constants and use both names in place of the strings, and leave the unused call and the rest of the handler as they are.

I still need to confirm that the two constants hold exactly "oe3_preferences" and "unique_user_id", so behaviour stays the same. There isn't much here to test beyond the project compiling.